Collection monitor records now carry their key type as well as their value type. The forward screen's feed-watching code still declares its mapped events with the old generic shape, so it no longer type-checks against the channels proxy. It needs updating so the build passes and the types are honest.

Today the feed subscription in the forward presenter maps each event from the user's feed monitor using an explicit `<StreamBase>` witness. The lambda builds `Monitor.Event<StreamBase>` values that wrap a raw `CollectionMonitor.Record` keyed by `feedId`. That only worked while the generic shapes were loose. Now that records are typed by key and value, the element actually handed to `channelsProxy.subscribe` is an event of `CollectionMonitor.Record<String, StreamBase>`, not of `StreamBase`. The witness and the declared event type are wrong for it.

I'll change the map witness to `Monitor.Event<CollectionMonitor.Record<String, StreamBase>>` and let the two `new Monitor.Event<>` constructions infer their type through the diamond, instead of repeating the long type twice. The record construction stays raw, so an unchecked warning probably remains, but the argument order and the `feedId` key are unchanged.

The behaviour must not move. A null feed still becomes a REMOVED event keyed by `feedId`, so the proxy drops the entry rather than storing null. A non-null feed keeps the incoming event type. The `(Feed)` cast and the `3` passed to `subscribe` stay as they are. A test should pin both branches: the key, the type and the value reaching the proxy. Other call sites using the two-parameter record still need a look.